After I visit another tab and come back to Home, the right bar button can still show a word that the other tab put on it. On the other tabs, the left button keeps the Feedback look even though it works as Back there. Both buttons should always match what they do on the current tab.

Right now the tab change listener in Main_TabActivity calls setHomeButtons only when tab 0 is shown. That method puts back the home click listeners on feedback_btn and reportbug_btn, and nothing else. The lists in other tabs give those buttons their own clicks and also their own text. So when I return Home, reportbug_btn keeps that text. On other tabs nothing changes the left button's background, so it still looks like Feedback while it acts as Back.

I could fix this in each list activity, but the tab listener is the one place that runs every time the tab changes. So I'll clear reportbug_btn's text inside setHomeButtons. In the listener's else branch I'll set feedback_btn's background to custm_back_btn. I still need to check whether setHomeButtons or the layout brings back the Feedback background when I return Home. If neither does, the Back look would stay. A Robolectric test should switch to another tab, open a list, go back Home, and check that the right button's text is empty.